The feed's GetUserContextUsecase factory depends on the unclear helper types b_2 and d_2 instead of the standard dependency-injection factory contract and the usual not-null check on provided values. It should use the same well-known types as the other generated factories in the feed and extauth packages, so the code is readable and consistent.

Right now FeedModule_Companion_ProvidesGetUserContextUsecaseFactory implements b_2. Its static providesGetUserContextUsecase passes the result of FeedModule.Companion.providesGetUserContextUsecase() through d_2.e before casting it to GetUserContextUsecase. The names say nothing about intent. From the sibling factories, b_2 plays the role of Dagger's Factory and d_2.e plays the role of Preconditions.checkNotNullFromProvides. I'm replacing both with dagger.internal.Factory and Preconditions. This factory takes no dependencies, so unlike the loader-manager and total-reward factories it needs no Provider import. The get() body and the static method keep their shape; only the interface and the null-check call change.

The rename only holds together if it is applied across the other feed and extauth factories at the same time. The FeedModule companion also has to exist with providesGetUserContextUsecase() returning a new GetUserContextUsecase. A test should confirm that get() returns a non-null GetUserContextUsecase and that a new instance comes back on each call.